The store stock filter in the product stock stores screen no longer matches the helpers it relies on. The location check, the view model's filter call and the location request's interval setting all need to line up again, so searching stores by name works whether or not location is on.

Today filterStoreStockData first checks the fine location permission through the view model. It then calls a free function, isLocationEnabled(requireContext()). If location is on, it calls viewModel.filterStoreStockData with a named argument query. If location is off, it builds a high-accuracy LocationRequest, sets its interval through a method named I1 whose meaning is unclear, asks the settings client to resolve things, and on success calls the same filter with query again. The location check is probably moving to a Context extension, and the view model's parameter is probably becoming searchQuery. Both calls have to follow, or the named arguments stop compiling.

I am keeping the flow as it is. I call requireContext().isLocationEnabled() and pass searchQuery = query in both branches, so the two paths behave the same. I replace the unclear I1 with setInterval(2000L), which states the 2000 ms interval openly. I still need to confirm the extension exists and that the view model signature matches. A test should check that the search query reaches the view model in both the location-on path and the location-resolved path.